The competition comments test expects ActivityCompetitionComments to reload its open list after a comment is posted, so the new comment appears on the same screen. The screen does not reload the open list, so the test checks behaviour the app does not have. It should instead confirm that a posted comment is stored by the server: after posting, opening the competition's comments again should list it. The test's description should say the same, so the suite checks what the feature actually promises.

Today the test signs in, opens competition 401, clicks the comments button and builds ActivityCompetitionComments from the intent the competition started for a result. It types "Can we answer twice?", clicks the enabled send icon next to the field, and waits for the comments_sent toast and a RESULT_OK result. It then waits for a TextView with that text on the same comments activity. The open list is not refreshed after a post, so that last wait checks for a reload the screen does not do. The doc comment repeats this claim, and it also mentions a parental gate that the test body never touches.

I want the last check to show that the server stored the comment. Reopening the comments screen does that. I'll pull the four open steps (click the comments_title TextView, take nextStartedActivityForResult, check its class, build the activity) into a local function inside the test and call it twice. That keeps the intent check on both opens and adds no shared helper to the base class. On the second open the list comes from the server, so finding the text there shows it was persisted. One risk is that nextStartedActivityForResult is consumed by each read. That should be fine, because the first request is already taken, so the second settleUntil waits for the new start.

The toast and RESULT_OK checks stay on the first instance. Only the final text lookup moves to the reopened one. I'll rewrite the doc comment to describe this flow and add a short inline note that the screen does not reload its own list. Here the match is exact equality on the TextView text. In the LMS comments test, matching changes to suffix matching because a comment shows its writer's name first, so this exact match is probably worth a quick look if competition comments are shown the same way.